Fragments built on the shared base fragment have no common way to collect a view model's data streams. Each screen has to work out for itself how to tie collection to the view's lifetime, how to stop a previous collection before starting a new one, and how to show an error with a retry. Screens such as the parenting records page need this done the same way everywhere, so that collections stop with the view, never pile up, and errors read and retry consistently.

Today the base fragment offers `handleError` and service-info helpers, but nothing for flows. I'll add a small helper that collects a `Flow` in `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed and not when the fragment is. I pass the caller's `Job?` field as a `KMutableProperty0` so the helper can cancel the previous job and store the new one. A plain returned `Job` was the other option, but then every caller would have to remember to cancel it, and repeated refreshes would leave duplicate collectors running. One catch: `viewLifecycleOwner` throws if there is no view, so the helper is only valid between `onCreateView` and `onDestroyView`.

For errors, I'll route `BaseViewModel.ErrorItem` through the activity's `showSnackbar`, using `toDisplayMessage`, with an empty message when it is null. The retry receives the error's `arguments`. If the activity is not a `BasePlainActivity`, nothing is shown. Tests should check that a second call cancels the first job, that collection ends with the view, and that retry gets the original arguments.